The home screen's consignment list draws its dividers through a hand-rolled decoration class kept in the app's adapter package, built with a bare orientation number. I want the list to use the standard AndroidX divider so there is less custom code to maintain and the orientation is clear.

Right now HomeFragment builds its divider from com.zenvevan.mata.adapter.DividerItemDecoration, passing getActivity() and the literal 1 as the orientation. That class lives in the app's own adapter package, and the bare 1 only works if the custom class happens to read it as vertical, which I'd have to check. AndroidX RecyclerView already ships a DividerItemDecoration with the same (Context, int) constructor. So I can switch the import to androidx.recyclerview.widget.DividerItemDecoration and pass DividerItemDecoration.VERTICAL, which names the intent, instead of keeping the custom class or carrying the magic number along.

The field type of dividerItemDecoration resolves through the import, so its declaration probably needs no edit. Other places where it is used, or where the custom class is used elsewhere, still need a look. If nothing else uses the custom class, it can be deleted. Any custom divider drawable the old class relied on may not carry over, so the AndroidX default look should be checked. A check should confirm the list shows one horizontal line between vertical items.